Tests that simulate an unreachable server currently stop the shared web service and then build a replacement inline, with a hard-coded port and directory, inside a try/finally. This is repeated across test classes. We want one shared way to take the server down so these tests stay short and consistent.

Right now RegisterTest's noAnswerFromTheServerClearsTheFlags and an EmergencyContactsTest case both call server.stop(). Then, in a finally block, each recreates a RoadAidWebService with RoadAidWebService.PORT and new File("target/webservice-test"). That pulls the java.io.File and webservice.RoadAidWebService imports into each test only for this purpose. It also copies knowledge of how the server is built, which belongs in the Phone base class.

I'll add a static stopServer() to Phone that stops the server and sets server to null. The doc comment says the next test starts a new one. I still need to check Phone's per-test setup to confirm it creates a fresh server when the field is null. Otherwise later tests would fail. With that in place, the try/finally goes away, and both tests just call stopServer(), trigger the action, and wait for the "Unable to connect…" snackbar. The now-unused File and RoadAidWebService imports also go. The existing assertions remain unchanged. The tests should still confirm that the flags stay false and that no activity starts. Tests that run after a stopped server should also still pass.